On the beauty-service store detail screen, tapping navigation when the store has no coordinates, or has coordinates that are not numbers, makes the app crash before the map-app menu appears. When the store name contains characters such as & or #, the route request given to Amap, Baidu or Tencent maps, or to the web fallback, is broken up or cut short, so the wrong destination name or parameters reach the map. A missing location should show a short message instead of crashing, and any store name should reach the chosen map app intact.

Right now gotoNav takes lat and longit as strings and runs Double.parseDouble on both before BottomMenu.show. A null string throws NullPointerException and any other non-numeric text throws NumberFormatException. Nothing catches either one, so the tap ends in a crash. The separate map openers then build their URIs by plain string concatenation: the Amap route scheme appends dname, the Baidu builder appends name:destinationName, the Tencent builder appends to=destinationName, and the web amap link puts the name inside to=lon,lat,name. A name containing & starts a new parameter and a name containing # cuts off the query, and the existing comment on the Amap branch already says so.

For the parsing I wrap both parse calls in one try block, catch NullPointerException and NumberFormatException together, show a toast saying there is no store location (暂无门店位置), and return before the menu is built. I could check the strings with TextUtils.isEmpty or a regex first, but that would still miss text that looks numeric and doesn't parse. Catching exactly the two exceptions parseDouble throws covers every case with no guessing. Returning early also means no menu opens that would then lead nowhere. BaoYangDetActivity has the same gotoNav and gets the same treatment with the same message, so the two screens behave alike.

For the names I apply Uri.encode to the destination name in each of the four builders. I leave the fixed parts, such as 我的位置 and the coordinate values, as they are. The coordinates are printed from doubles and carry no reserved characters. Uri.encode leaves letters, digits and a few marks alone and percent-escapes the rest, so & and # can no longer split or truncate the query. A side effect is that Chinese names now go across percent-encoded, which the map apps should decode like any query value. The Baidu value is name:X|latlng:…, and only X is encoded, so the | separator still reaches Baidu literally. A null destinationName would become the text "null" before and now passes into Uri.encode. That path probably needs a look, but the address passed in normally comes from the loaded store.

Tests should check three things. Null and non-numeric latitude or longitude show the toast and do not show the menu. Valid numbers still open the menu. A name like "A&B#C" comes out of each URI's parsed query as the full, unchanged string.